The settings route registrar still follows the old route-registration contract. Its method and argument names no longer match the contract the other navigation graph registrars are moving to. It should register the branding screen the same way they do, so all registrars can be collected and registered uniformly.

SettingsRouteRegistrar currently implements ActionCallbacks and overrides NavGraphBuilder.addRoutes. It registers BrandingRoute against NavRouteBrandingGraph with an empty predicate list and a NavGraphRegistrar built from navController alone. The other registrars are converging on DeepLinkRegistrar with a NavGraphBuilder.register(navController) extension. All but CreditCardCheckNavigation call addDestination with five parameters: graph item, route class, deep links, enter transition, and a NavGraphRegistrar that takes navController plus an integer case. This one no longer fits that shape.

I switch it to DeepLinkRegistrar and register. I use addDestination's named parameters graphItem, route, deepLinks and enterTransition (null), and destination = NavGraphRegistrar(navController, 24). Case 24 has to be the branding branch inside NavGraphRegistrar, so I still need to check that it maps to the branding screen and isn't already used by another graph. Callers that collected this object as ActionCallbacks also need to change. A test should confirm that navigating to BrandingRoute reaches the branding content.